When a scheduled repository collection throws, the merge commands queued for that repository never run, and the task is never marked as stopped. Queued configuration merges should always be applied once the collection ends, whether it succeeds or fails. Cancelling old tasks should also read the set of scheduled repositories consistently while other threads change it.

Right now the run method checks for RUNNING, calls runTask(task), then executeMergeCommands(projectRepoId), and finally sets the descriptor stopped under the lock. All three run in sequence with no protection. If runTask throws, the merge commands and setStopped are skipped. The queued merges sit there, and the descriptor probably stays in a running state. Merges are deliberately run after the collection so they never overlap one. The fix is to keep that ordering and put the merge execution and setStopped in a finally block. Catching and swallowing the exception would also work, but it would hide the failure from the scheduler, so I would rather let it propagate.

Separately, cancelOldTasks calls getScheduledRepositoryIds without holding the lock, even though the rest of the scheduler state is guarded by it. I will wrap that read in doWithLock. It returns a new list, so the later removeAll and iteration can happen outside the lock. A test should schedule a collection that blocks on a latch and then throws, queue a merge command for the same repository id, release the latch, and assert that the merge command is processed.